In AppUtils, the two helpers that insert an image or a video entry into the MediaStore each declare a Uri variable set to null, assign the insert result to it, and then return it. The extra local adds noise and draws lint warnings about redundant assignments. Tidy both methods so they read directly, while keeping exactly the same behaviour and return values.

Right now both insertImageToMediaStore and insertVideoToMediaStore declare a local Uri uriSavedMedia, initialize it to null, assign the result of resolver.insert to it, and immediately return it. The null initialization is never read, and the variable has no other use, so it is redundant. The cleanest fix is to drop the local and return resolver.insert(...) directly. I could keep the variable and only drop the null initializer, but that still leaves a pointless temporary. Inlining makes each method end at the point where its work is done.

Behaviour must not change. The image method still fills ContentValues with RELATIVE_PATH and DISPLAY_NAME. The video method also still sets IS_PENDING to 1, and callers probably clear that flag later, which is worth confirming. The collection URI is still built from VOLUME_EXTERNAL_PRIMARY. resolver.insert can return null, and callers get exactly what they got before, so any null handling on their side stays valid. Nothing else in the file needs to change. If there are tests, they only need to confirm that each method returns whatever the ContentResolver's insert returns, including null, for the same ContentValues as before.